The generated binding classes, including ReviewItemBinding, refer to data binding types by unclear names: n_2, its nested i_2, and e_2. This makes the constructors and the includes field hard to read, and it ties them to names that may not match the library's public API. Each binding should refer to the library's own types, ViewDataBinding, ViewDataBinding.IncludedLayouts and DataBindingComponent, and behave exactly as it does now.

In ReviewItemBinding, sIncludes is declared as androidx.databinding.n_2.i_2 and set to null. The public constructor takes an androidx.databinding.e_2 and passes the root, a count of 7, sIncludes and sViewsWithIds to n_2.G. The private constructor takes the same e_2 plus the bindings array and calls super with 0 local fields. n_2 plays the role of ViewDataBinding, i_2 of its IncludedLayouts, and e_2 of DataBindingComponent. I change only these type references. The slot count, the casts from bindings and the field count stay the same.

This file writes the names fully qualified, so I keep that style and add no imports. Other bindings that import the classes get their imports changed instead. I leave the static helper names G, t and P alone. Whether ViewDataBinding really exposes them under those names still needs a look. The base classes' constructors, ReviewBindingBase among them, probably need to accept DataBindingComponent too, and that needs checking. A test should build the project and inflate the layout, confirming all 7 slots are filled and the views cast correctly.